When the dual-function capability check fails over Bluetooth, the app ends up with no usable function state. This happens when the query write fails or when enabling notify fails. Users of dual-capable devices can then lose the torque, balance and smooth features. On those failures the app should fall back to treating all three features as supported.

Right now `handler_check_dual_active(bleDevice)` writes the query only after notify succeeds on the same characteristic, so the reply arrives in `onCharacteristicChanged`. If that write fails, `onWriteFailure` only logs "write failure", and `funStateBean` keeps whatever it had. The second notify path's `onNotifyFailure` has an empty body, so that failure leaves the bean untouched as well. In both cases the device never gets its features confirmed. The sensible fallback is to assume full dual support and set toeque, balance and smooth to true. This is probably safer than hiding features the device likely has.

The write happens inside the helper, which has no access to the bean. I'll add an overload that takes a `FunStateBean` and have the existing single-argument method delegate with null. That keeps any other callers working without the fallback, and the null check guards that case. The notify-success callback then passes `funStateBean` through. In `onNotifyFailure` I can set the three flags directly, because the bean is in scope there. A test should check that a forced write failure, and separately a notify failure, leaves all three flags true. It should also check that the single-argument call doesn't throw on write failure.